The recharge detail screen ("充值明细") loads a month's records, but its list never shows anything because no adapter is attached to the recycler view. Users should see their recharge records, or an empty list when there are none, so the screen can be trusted.

Right now MMWRechargeDetailActivity sets up the title, loads the calendar icon and calls loadMonthData(time), but the detail_rv RecyclerView never gets an adapter. Whatever the month load fetches has nowhere to go, and any caller that reads getAdapter() on the list gets null. The field `adapter` is probably already declared and used by the data callback, so the real gap is creating it and binding it. I'll make a CNKTravelledCrushproofAdapter, assign it to the field, and set it on detail_rv before loadMonthData runs, so the first response lands in a list that is already attached. That needs the androidx RecyclerView import. I'm using findViewById instead of a new ButterKnife binding to keep the change small. The layout manager should still get a look, because without one nothing draws even with an adapter.

A Robolectric test should log a fresh user in against the stub server and open the detail screen. After the loading dialog goes away, the adapter should report zero items, and the activity should not be finishing. With no records, the list must stay empty rather than crash.